The test key binding in the client initializer is registered with the bare number 79 as its default key. Nobody reading it can tell which key that is, and nothing checks it. The default should be written so it is plainly the O key, with the same behaviour as today.

The client initializer registers KEY as a class_304 using the class_3675.class_307.field_1668 input type, a default key code of 79, and the "category.goodmc.test" category. 79 is GLFW's code for the O key, but as a literal it says nothing about intent. If someone edits it by accident, nothing catches it. GLFW ships named key constants, and the keybinding API takes these GLFW codes. Using GLFW.GLFW_KEY_O with an import of org.lwjgl.glfw.GLFW keeps the value the same and makes it readable. I would rather do that than add a comment next to the number, which could drift out of date. A private constant of my own would only copy what GLFW already provides.

Nothing else in this file needs to change. The translation key, the category, and flatBedTexture stay as they are. Existing player rebindings are saved by the game's options, so they are not touched. The only thing worth checking is that the registered default still equals 79, the O key. Elsewhere I am tidying small redundancies, such as a trailing return and temporary variables, in the same pass.